The call-phone flow on the cooperation screen relies on Snackbar, ContextCompat and RxPermissions members with short, unclear names (t, C, O, a, n, r) that do not match those libraries' public APIs, so the screen cannot be trusted to build or run. Tapping the phone number should still show the top-aligned permission hint, let the user close it, check the call permission, request it when missing, and dial once it is granted.

Today showSnackBar builds an indefinite Snackbar with the "拨打电话需要您开启对应的权限" text and a "关闭" action, pins its layout to the top with a 100 top margin, and displays it. The dial handler checks CALL_PHONE. If the permission is granted it calls CommonUtils.callNumber directly. Otherwise it shows the snackbar and asks rxPermissions for the permission, dialling on a grant and showing "请开启打电话权限后再试～" on a refusal. The logic is fine. The problem is that every library call goes through a member whose name is unclear: t, C and O on Snackbar, a on ContextCompat, and n followed by r on rxPermissions. None of these match the documented methods, so they need replacing with the real ones.

I am mapping each call onto the documented member that plays the same role in the flow: dismiss for the close action, getView for the layout that gets cast to Snackbar.SnackbarLayout, show to display it, ContextCompat.checkSelfPermission for the check, and rxPermissions.request(...).subscribe for the prompt. Because subscribe hands over a Boolean, the existing `if (it)` branch stays as it is. Layout params, gravity, margin, messages and FloatPlayerHelper.clearFloatPlayer all stay the same. PersonalInfoActivity's snackbar needs the same fix. Other screens should be checked for similar calls, probably including the Luban and picker builders. Tests should cover three things: the snackbar appears at the top and closes from "关闭", a granted permission dials at once, and a refusal shows the message without dialling.